When a user starts a new stock count, types a name, picks categories from the category sheet and then rotates the device (or the activity is recreated for some other reason), the chosen categories are lost. The form no longer lists them, and "Start Count" does not start the count with the selection the user made. The user then has to pick everything again, or may start a count without noticing that the categories are gone. The choice should survive recreation: the form should still show the categories after rotating, and "Start Count" should open the count as it would have before.

In NewStockCountFragment the chosen categories are held only in selectedCategories. The category rows appear in the form through stockCountVM.updateCategoryName, which writes them into factoryItemsAdapter. When the activity is recreated, the fragment gets a new instance with an empty selection. The view model then hands the form to update again, and the adapter rebuilds it without any category rows, so the earlier choice is gone both on screen and for "Start Count".

My fix has two parts. First, the fragment saves selectedCategories as a string array list in onSaveInstanceState and reads it back in onCreate when a saved state exists. Second, I override update: after super.update builds the form from the view model's fields, it calls updateCategoryName with the current selection. That way every form the view model sends gets the category rows again. I could instead store the selection in the view model, but the rows live only in the adapter, and any fresh form would still wipe them. Hooking into update covers that whichever path rebuilds the form. I need to check that calling updateCategoryName with an empty list does no harm on a first launch and that calling it on every update does nothing unwanted. The same recreation issue shows up in ScanBarcodeFragment: a scanner that its page's fragment manager recreates has no listener set. There I fall back to the parent fragment when it implements ScanResultListener.

The test in InventoryJobsTest covers the phone layout. It signs in, stocks a product and fetches the categories. It opens the inventory hub on the third tab, taps the FAB, types a count name, opens the category sheet, ticks "all categories" and confirms, then waits until "Grains" is listed. After controller.recreate() it checks that "Grains" and the Start Count button are both on the new screen. It taps Start Count and waits until the quantity increase control is shown, which shows the count actually began.